Debug logging in this fragment's resume path goes through an opaque helper, `equal.read.MediaBrowserCompatCustomActionResultReceiver`, whose purpose is unclear. This is part of a sweep across the app. The "onResume Called" message should be emitted through standard Timber debug logging so that log output is readable and consistent everywhere.

In EquipmentListFragment the resume block returns early if `MediaMetadataCompat` is set. Otherwise it calls `write(false)`, logs "onResume Called" through `equal.read.MediaBrowserCompatCustomActionResultReceiver`, and then calls `loadData()`. Other files use the same helper chain as a debug logger: plain messages and exceptions go through `MediaBrowserCompatCustomActionResultReceiver`, and tagged messages go through `IconCompatParcelizer(tag)`. I am replacing it with Timber everywhere. In this file that means `Timber.d("onResume Called")` and dropping the `o.equal` import, assuming nothing else here still references `equal`. I need to confirm that before deleting the import.

I am calling Timber directly instead of keeping a local wrapper around `equal`, so every file shares one well-known API. The message text and the call order around `write(false)` and `loadData()` stay exactly as they are. Output only appears if a Timber tree is planted somewhere, and that setup is worth a look. A test could check that resuming still calls `loadData()` and, with a test tree planted, that "onResume Called" is logged at debug level.